GlobalType, and the other option enums with it, no longer builds against the current shared libraries. LabelProvider has moved to a serialization package and no longer supplies a default label implementation for Java callers. The Community Material icon library now keeps several icons in a second icon class. The enums should compile again and show the same labels and icons as before.

GlobalType implements LabelProvider, which it imports from org.lansaza.lib.utils. Its label() delegates to LabelProvider.DefaultImpls.label, and its icon switch returns every glyph from CommunityMaterial.Icon. The interface now lives in org.lansaza.lib.serialization. The DefaultImpls bridge is not something I can count on, so I'll route label() through the shared enum label helper, EnumUtils.getEnumLabel(context, this), and import it from utils. That keeps each enum's label logic in one common place instead of copying the string lookup into every enum.

In the icon library, the glyphs past a certain point in the alphabet have moved to CommunityMaterial.Icon2. For GlobalType that covers toggle_switch_off, key, palette, sort_numeric and magnet. Text and folder stay in Icon. The switch still ends with NoWhenBranchMatchedException, which is unchanged.

The same import and label() edit applies to Theme and BitmapMode. The Icon2 move also reaches EditorToolbar and the preference fragments. Those fragments also rename getPrefix to getKeyPrefix, so every other LabelProvider implementer and every moved icon reference needs the same sweep. A useful test would check that label() for each GlobalType constant still resolves to the same non-empty string as before, and that icon() returns a glyph for every constant without throwing.